Creating, editing or deploying a front-end job never reports a failure from the job service. Even when the job service answers with the failure code, the front-end service goes on, returns success, and for deployment marks the job server entry as valid. Job service failures should produce the matching error responses ("job任务创建失败", "job任务修改失败", "job任务部署失败") so the caller sees them.

In the create, update and deploy paths, the service calls `jobService.saveJobFrontEnd` or `jobService.deploymentFrontEnd` and checks the result with `getCode().equals(0)`. The code in `BaseResponse` is probably a String, possibly after a type change elsewhere. If so, comparing it with the boxed Integer 0 is always false. The error branch can never run, so after a failed deployment `jobServerIpMapper.updateByIdAndStatus` still sets the status to `ConfigurationConstant.STATUS_VALID`. The fix is to compare against the string "0" in all three places. Parsing the code to an int would break on null or non-numeric codes, so a string compare is simpler.

The check only makes sense if the job service really uses "0" to mean failure. I need to look at how `jobService` and `BaseResponse.error`/`success` set their codes before relying on it. If "0" turns out to be the success code, these branches would start rejecting good calls. I also want to check that `getCode()` cannot return null here, because calling `equals` on it would then throw. Tests should stub the job service to return code "0" and assert that each path returns its specific error message. For deploy, the test should also assert that the status update is not called. A non-"0" code should still return success.